Some thin extension properties and aliases no longer earn their keep, such as the names and gradients properties on ProfileRules. They only rename a getter and add surface without adding meaning. Remove the unused ones so each value is read through one name only.

The file defines two extension properties on ProfileRules. ProfileRules.names just returns getNames(), and ProfileRules.gradients just returns getGradients(). They are internal one-liners that give a second name to an existing getter. Other files have the same kind of leftover alias: websocketUrl in ApiUrls forwards to wsUrl, and ShopData.countSeasonPassUnlocks forwards to app.donate. This is a cleanup pass across them. I drop both ProfileRules properties and the ProfileRules import that only they needed. I keep the neighbouring wrappers like choosePhoto, takePhoto and ThemePreset.spec, because they carry their own meaning or behaviour.

Any caller still using .names or .gradients has to switch to getNames() or getGradients() directly, and those call sites still need a look. The change is a removal, so behaviour should not change. A compile of the module, plus the existing profile picker tests, is what should confirm that no reference is left.